After a message is deleted, or a red-packet campaign is created, the list reloads using whatever page the user had scrolled to. It can then show the wrong rows or the same row twice. After either action, the list should reload from its first page.

Today MessageDeleteResponseHandler.success, on status 200, shows the "删除成功" toast and the loading dialog, then calls activity.queryInfo(). It never touches activity.curPage. If the user has scrolled and loaded more, curPage still points at a later page, so the refetch asks for that page instead of the top. RedPackageActivity.onActivityResult has the same flaw: on RESULT_OK for REQUEST_CREATE_RED_PACKAGE it calls queryInfo() without resetting curPage. I'll set curPage back to the first page before each of those queryInfo() calls. In the handler I'll use activity.firstIndex rather than a literal. In RedPackageActivity I'll set it to 1. Whether queryInfo then replaces the adapter's data or appends to it still needs a look. The tests suggest it replaces the data on the first page.

The tests should scroll the list to its second page first, so 12 rows are showing, and only then delete or create. After the reload there should be 10 rows. For messages the top row should be "通知 8". For red packets the new campaign should be on top and the footer should read "加载完成". I'll also update the comments on both methods to say the reload starts from the first page.